The navigation screen decides between phone and tablet behaviour by comparing the result of the device-type lookup with the bare numbers 0 and 1. A reader cannot tell which number means which device without checking elsewhere, and one doc comment even says "device type 0", which explains nothing. The drawer, the navigation setup and the detail-screen stacking all depend on these checks, so a misread number would quietly break one form factor. The checks should state plainly that they mean phone or tablet. Behaviour on every device must stay exactly as it is now.

In this activity, getDeviceType is compared with literal integers in several places. On first creation and on restore, setupNavigation only runs when the type equals 1. The drawer-opening branch and isDrawerOpened also treat 1 as the case where drawerLayout and navigationDrawerLinearLayout are used. Going the other way, viewShowInMastheadClicked and emarsysNotificationClick check for 0 and then avoid stacking a DetailListFragment on top of another one, opening it at NAV_MENU_LV1 or NAV_MENU_LV2. Since the drawer and setupNavigation are tied to 1, 1 is probably tablet and 0 phone. Nothing in these comparisons says so, though, and the javadoc "On device type 0 a detail screen is not stacked" only repeats the number.

I'll swap each literal for a named constant, DEVICE_TABLET for 1 and DEVICE_PHONE for 0, and reword the javadoc to say "On a phone". The constants are used unqualified, so they need to be reachable from NavigationActivity, probably through AccedoActivity, which it extends and which owns getDeviceType. Before relying on that I still need to confirm they exist there and hold exactly the values getDeviceType returns, 0 for phone and 1 for tablet. If they differ, this "rename" would silently flip behaviour. I could add isTablet() and isPhone() helpers instead. Named constants keep each condition in its current shape and alter nothing else, which is all I need to make the intent readable.

Each comparison must keep the same meaning. The `== 1` checks stay equality checks against the tablet value, and the `== 0` checks stay equality checks against the phone value. I don't turn either into "not phone" or "not tablet", because getDeviceType might return other values. The javadoc's "Other devices always push a new one" already hints that non-phone types fall through to the else branch. Turning an equality test into a negation would change where those types go. The local `device` variables and the getApplicationContext() versus this calls stay as they are.

There is no logic change to test directly. The useful check is that the constants line up with getDeviceType: on a phone configuration it returns DEVICE_PHONE, and on a tablet it returns DEVICE_TABLET. A tablet run should still set up navigation and open the drawer. A phone run should still replace rather than stack the detail fragment from the masthead and from the notification click. I'll also search the rest of the project for other bare 0 and 1 comparisons against getDeviceType, since they would deserve the same treatment.